In DetailPushAdapter, the three local variables holding the cover URLs for the pushed-book images are named inconsistently: imgurl, imgur2 and imgur3. They are hard to scan and easy to mistype. The names should follow one clear numbered pattern that matches pushbookimg1 to pushbookimg3. Behaviour must not change at all.

In getView, the adapter reads coverpic from mList at indexes 0, 1 and 2 into imgurl, imgur2 and imgur3. If the first URL is non-null and non-empty, it sets the default book drawable on all three NetworkImageView-style holders and calls setImageUrl with the loader. The names have no pattern: the first lacks a number, and the other two drop the "l". That makes it easy to pair the wrong URL with the wrong image view. I'll rename them to imgurl1, imgurl2 and imgurl3, which line up with pushbookimg1–3 and with the bookname1–3 variables just below.

This is purely a rename, so I'm deliberately not touching the logic. Only the first URL is checked. If it is null or empty, none of the three images gets a URL or a placeholder. The code also still assumes mList holds at least three items. Those are real concerns that deserve a separate change. The existing comment already documents the first one. The same tidy-up touches naming in a few sibling adapters. A test, if any, only needs to confirm that each image view still receives the URL from its matching list index.